The contact details screen shows only the name, phone numbers and emails of a saved contact. It never shows the contact's events such as birthdays, postal addresses, websites, notes or company and job title, even when the contact has them. The "send message" row also does nothing when tapped. The screen should list every section the contact actually has data for and hide each section the contact lacks, the same way it does for an unknown number. Tapping "send message" should open an SMS to the contact's first number, just as the message button in the header already does.

Right now, when the details arrive, the observer sets the favourites text, hands the phone numbers to phonesAdapter and the emails to emailsAdapter, and then asks for the blocked contacts. It never touches the events, websites, address, notes or organization views, so those sections keep whatever state the layout gives them. The ContactDetails object already carries address, notes and organization from the existing queries. I am adding a step in getDetailsOfContact that walks the contact's raw contacts and fills events and websites. With that, every field I need is on the object, and the activity only has to render it.

For each section I set visibility from emptiness. That means eventsLayout, websitesRecyclerview, addressRecyclerview, notesLayout and organizationLayout are each GONE when there is nothing to show and VISIBLE otherwise, so a contact with only a name and number looks like an unknown number. Events become one line each in the form "type label: date", using Event.getTypeResource for the label. Websites arrive as plain strings, so I wrap each one in a Website with TYPE_OTHER and the generic "website" string as its label. Both list adapters expose a mutable list, so I clear it, refill it and call notifyDataSetChanged. A DiffUtil approach would be overkill for lists this small that get replaced wholesale. Notes use isNullOrBlank. For the organization, company and job title are joined with ": ", and null or blank parts are dropped. That way a contact with only one of the two shows it alone, and a contact with neither shows nothing.

For the send message row, I would rather not duplicate the SMS intent code. Delegating to messageHeaderLayout.performClick keeps a single path that picks phoneList.firstOrNull.

A test should insert a contact with an event, two typed addresses, a website, a note and an organization. It should then check the visible texts: "Birthday: 1988-02-29", the Home and Work address labels, the website, the note, and "Acme: Engineer". It should also check that the send message row starts an ACTION_SENDTO to smsto with the first number. Finally, a contact with only a name and a number must end up with all five sections GONE.